The base catalogue class is hard to read because its parameters and locals have meaningless names: context1, i, j, k, l for the resource ids in createBase, s and s1 for the name and directory in buildFilePath, and l for the running total in sumSizeByType. A reader cannot tell which resource id becomes the name, title, size or description without tracing call sites. I want descriptive names throughout, with behaviour exactly as it is now. This is part of a wider readability pass over the download code, so the surrounding classes should read consistently.

The class builds a singleton list of base entries from string resources. It keeps the first caller's Context, and it offers static helpers that turn a base and an extension into a storage path. The logic is fine. The problem is only naming. The constructor takes context1 and assigns it to the field context. createBase takes four ints, i, j, k and l, and only their order tells you that they are the name, title, size and description resource ids. buildFilePath works with s and s1, where the real meanings are the base name and the storage directory. sumSizeByType sums into a long called l. These names make the class harder to check than it needs to be.

I rename everything to what it actually holds. The constructor, getInstance, getBaseFilePath and buildFilePath all take context. createBase takes nameId, titleId, sizeId, descriptionId, baseType and extType. getResourceString takes id. In buildFilePath, s becomes name, s1 becomes dir, and the int becomes storage, which matches the local of that name in getBaseFilePath. The sum becomes total. I could also rename the exttype parameters in the two static path methods, but I leave them as they are. They are already readable, and that keeps this pass small.

The one spot that needs care is the constructor. Once its parameter is called context, it shadows the instance field. The assignment has to become this.context = context, or it silently assigns the parameter to itself and every later getString call fails on a null field. The static methods have no such problem, because a static method cannot reach the instance field at all. For createBase I only rename parameters and keep their order. Existing callers pass ids positionally, so the mapping from id to field stays exactly as it is. The size id still has to resolve to a plain decimal long, or building the singleton throws NumberFormatException. The renaming does not change that.

The other download classes get the same treatment so the code reads consistently. DownloadInfo, DownloadDataManager and DownloadNotification replace param-prefixed and numbered names with real ones. In DownloadInfo two public fields change meaning-bearing names: name becomes title and directory becomes errorMessage. That means every reader of those fields has to follow. DownloadNotification is already updated, but other users of those fields probably exist, and I still need to search for them.

Tests should pin down that nothing observable moves. buildFilePath should return the storage directory, a slash, the name and the extension, matching the "/x/b0.prc" example in its comment. getBaseFilePath should still use the per-name preference, defaulting to 1, for SOUND, and storage 2 for types with no case. sumSizeByType should still skip empty-name slots and count only the requested type. getInstance should keep the first context it is given. A constructed instance should resolve titles, which catches any slip in the shadowed-field assignment.